The comment fragment's speech-dictation code is hard to read because several names mislead. The method that sets the recognizer's dictation parameters is called lazyLoad, which reads like a fragment lifecycle hook rather than what it does. The ViewHolder constructor takes a flag named isComment and stores it in hasHint. The recognizer callbacks use placeholder parameter names such as b, i and i1. I want these renamed to say what they mean, with no change in behaviour, and the matching listener callback in the activity's comment screen renamed the same way.

Today, when the speak control is tapped, the fragment clears resultMap, calls lazyLoad to reset the recognizer parameters (it passes null for "params" and then applies each setting again), and starts listening. A non-zero return code from startListening means dictation did not begin. The name lazyLoad hides that purpose and could easily be mistaken for an override of a lazy-loading hook in BaseFragment. I will rename it to setSpeechParams, which matches its Javadoc ("设置语音听写参数"). Before I do, I need to check whether BaseFragment or any subclass declares or calls lazyLoad. If the base class has such a hook, this method may currently override it, and renaming it would silently change what runs. Any other callers have to move to the new name, and the comment next to the startListening call needs updating too.

In ViewHolder, the constructor argument isComment is copied into hasHint. I will name the parameter hasHint and assign it with this.hasHint, because a bare assignment would then only set the parameter to itself. In the recognizer listener, onResult's boolean b is the last-result flag, so it becomes isLast. When it is true, originalText is set from the edit field so the next session appends after it. onEvent's placeholders become eventType, arg1, arg2 and obj, and the same onEvent rename goes into CommentBaseActivity so the two listeners stay consistent.

None of this should change behaviour. A test, or a manual check, should confirm three things: that the hint flag still reaches ViewHolder, that the parameters are still applied before listening starts, and that the accumulated text still carries over between dictation sessions.